When a wallet row is read but its payment app instance ID or provider ID is not set, the identification data provider crashes with a NullPointerException. It should instead report the missing ID as null, the same way it already does when no wallet data exists at all.

Both getPaymentAppInstanceId and getPaymentAppProviderId check only whether getIdentificationData returned a WalletIdentificationData object before calling getBytes on the field. The existing comment already warns that a non-null data object only means the wallet row was read. It says nothing about the stored strings being present. So a row with a null paymentAppInstanceId or paymentAppProviderId column throws instead of returning null. Callers already handle null from the no-data branch, so returning null for a missing field adds no new contract.

I'll guard each field inline with a null check rather than throwing or substituting an empty byte array. An empty array would look like a real, zero-length ID to callers. The platform-default-charset behaviour of getBytes stays as it is. Tests should cover data present with each field null (expect null), data present with both fields set (expect the encoded bytes), and no data at all (expect null).